The quiz canvas can garble its screen or used-question tracking, because the frame built in showNotify, the game loop's frames and the key handler can all touch the shared index field at the same moment. These paths must never overlap on that state.

QuizCanvas reuses one field, index, as a loop counter in several places. clearUsedQuestions walks usedQuestions with it, and update and render probably use it while building and drawing texts. showNotify starts a fresh loop thread and builds one frame right away. That means the loop thread, the showNotify frame and the key handler can run on different threads at once. If two of them advance or reset index together, a loop can skip entries or run past where it should. So usedQuestions may end up only partly cleared, or a frame may draw wrong text.

The smallest fix is to make update, render and clearUsedQuestions synchronized on the canvas. Then only one of them holds index at a time. Giving each method its own local counter would also work, but index is a field shared across many methods, and I would rather not rewrite those loops. I still need to check that the key-handling path reaches index only through these methods and does not wait on the loop thread while holding the lock. I will also add a note at showNotify explaining the locking. A test should run a frame from showNotify alongside loop frames and key presses, then check that every usedQuestions entry is cleared and that the screen state stays consistent.